Profiles are turned into JSON and back through a project helper, JsonConverter. This happens when they are stored in preferences and when they travel in alarm intents. We want that helper gone and every caller to use the Gson library directly, so the project has one JSON path instead of a homegrown wrapper.

In Settings, getProfiles reads the "profiles" string. It returns an empty list when the string is null and otherwise parses it into a Profile array with a new JsonConverter. setProfiles writes the list back through the same converter. The start, end and sunrise/sunset receivers use the same helper to put a Profile into the "profile" extra and read it back out, and so do the tests. Using Gson directly drops a wrapper, and Gson already offers the same fromJson and toJson calls with the same argument shapes, so each call site only needs its constructor and import swapped.

Whether this is safe depends on Gson producing the same JSON the converter did. Profiles already saved in preferences, and extras held by pending alarms, must still parse after the swap. I still need to look at what JsonConverter did beyond calling Gson, such as custom adapters, naming rules or null handling. The null-string check in getProfiles stays as it is. Every importer of unnamed.JsonConverter has to move over, including the tests. The tests should pin down a round trip of a profile list through setProfiles and getProfiles. They should also check that a profile sent through a receiver intent comes back with its id and times intact.